The configxbmap enum implementation classes still extend the old `com.bea.xbean.values.JavaStringEnumerationHolderEx` and take `com.bea.xml.SchemaType` in their constructors. The project is moving to Apache XMLBeans, so these types need to be built on the `org.apache.xmlbeans` equivalents. Otherwise they won't compile or interoperate against the new library.

JMSExpirationPolicyEnumImpl extends com.bea.xbean.values.JavaStringEnumerationHolderEx and implements JMSExpirationPolicyEnum. It has two constructors. The public one takes a com.bea.xml.SchemaType and passes false for the holder flag. The protected one lets narrower types pass their own flag. Its sibling enum classes, such as JMSDirectionEnumImpl, JMSKeyTypeEnumImpl and StatementCacheTypeEnumImpl, have the same shape. The need is purely a package move: the base class and SchemaType now come from org.apache.xmlbeans.impl.values and org.apache.xmlbeans.

I'll keep this file's fully qualified style rather than switch to imports, and only swap the package prefixes. Some siblings already use imports, and that's fine either way. The constructor signatures, the super calls and serialVersionUID stay as they are. The base class probably still offers the same (SchemaType, boolean) constructor, but I should confirm that against the Apache class.

Every class in this package that names the old types has to change together, the type impls like JMSQueueTypeImpl included. Otherwise the build mixes the two libraries. A test should check that each enum impl compiles against Apache XMLBeans, and that parsing a document round-trips an expiration-policy value.